Dialog code across several activities still wraps every `getViewHolder().getView(...)` call in an explicit cast to `TextView`, `ImageView`, `ProgressBar` or a similar view type. This adds noise and IDE redundant-cast warnings. The casts should go away wherever they are no longer needed, and behaviour must stay exactly the same.

In the delete-confirmation dialog of `DrinkWaterMainRingActivity`, the code casts the result of `dialog.getViewHolder().getView(R.id.tvTitle)` to `TextView` only to call `setVisibility(View.GONE)`. That method belongs to `View`, so the cast does nothing. The sibling files use the same pattern, where a `getView` result is assigned straight into typed locals such as `TextView tvRemind` or `RecyclerView recyclerView`. That assignment can only compile without a cast if `getView` is probably a generic method that infers its return type from the target. I still want to confirm this on the view holder class.

For the title line, I'm dropping the cast entirely, because there is no typed target and `setVisibility` resolves on `View`. I'm leaving the three `setText` lines in this file as they are. They call `setText` directly on the `getView` result with no typed assignment, so inference has nothing to work from and the cast is still needed there. Nothing changes at runtime, so there is nothing new to test. A clean compile plus a quick manual check that the delete dialog still hides its title and shows its texts is enough.